The loans history refresher publishes its list items through a small shared helper rather than through the observable holder directly. That helper should go away, like the other thin utility wrappers, and list items must still reach observers for restricted and unrestricted users alike.

Right now `handleLoansResponse` calls `setItems(items, loansResponse.listItems)` from `app.util`, then writes the timestamp and saves loans to prefs only when the user is not `restricted`. The surrounding code is already dropping wrappers like `MapLookup` in favour of plain calls such as `getOrElse`. So I'll call `items.postValue(loansResponse.listItems)` directly and remove the import. Before I do, I need to read `setItems` to confirm it does nothing more, such as an equality check, a copy, or a synchronous `setValue`. If it does, behaviour changes and I have to account for that.

I'm choosing `postValue` over `setValue` because this handler probably runs on an Rx worker thread, and `postValue` is the variant that is valid off the main thread. The publish still happens before the `restricted` branch, so the existing comment stays true. A test should check two things. First, that after a response `items` holds exactly `listItems` for both restricted and unrestricted users. Second, that `LAST_LOANS_UPDATE` and the saved loans are written only when not restricted. The test needs an instant task executor, or it has to observe the holder, to see the posted value.